The preferences code refers to DataStore's mutable preferences through local aliases (PreferencesSnapshot, AnimationScope2) instead of the library type. That makes signatures harder to read and to match against DataStore's own API. Every use should name the real DataStore type directly, and the aliases should go away.

PreferencesSnapshot is a typealias for MutablePreferences, declared next to SettingsKeys. AnimationScope2 aliases PreferencesSnapshot again. PreferencesSnapshot spreads through edit blocks, collectors, readers and tests. In ActionLambda, branches 0 and 3 cast the scope argument to PreferencesSnapshot before reading ResultHelper.appsKey or ListFactory.storeKey. Since the alias and the real type are identical, the code behaves correctly. The cost is indirection: a reader has to look up the alias to see that SettingsRepository.update takes exactly what dataStore.edit hands over.

I'll delete both aliases and write MutablePreferences everywhere instead, importing androidx.datastore.preferences.core.MutablePreferences wherever it is now needed. In ActionLambda that means the two casts plus the import. Keeping a renamed alias would only preserve the indirection I'm trying to remove. The edit touches many files at once: ApiKeyRemover, PreferenceUpdateLambda, RetentionSettingAction, ListMappingCollector, PathSink, SourceReader, the extension helpers, and the StorageTest cast. Any file still naming the old alias will stop compiling, so a full build should flush out stragglers. Behaviour should not change, so the existing StorageTest edit assertions ought to pass unchanged.